The display-measurement helper that many views and adapters use has unclear method names: `d_2.h` converts dp to pixels, and `d_2.E` / `d_2.C` return the screen width and height. Nobody can tell what these calls do when reading sizing code such as sticker borders, button bounds and item heights. The helper should be renamed to something readable, with the same behaviour, and every caller in the project should move to the new names.

In StickerView, `com.bumptech.glide.d_2.h(context, n)` is called by its fully qualified name in four places. It sets the border line's stroke width (2), the half-size of the corner buttons (15 in each direction), and the minimum scale distance `sacleMinDis` (60). The call sites show what the methods mean. `h` turns dp into px, `E` gives the screen width and `C` the screen height. `E` is compared against 480 and 720 in SysConfig, and `C` is divided by the width to get an aspect ratio. So I'm renaming the class to `DisplayUtil` and the methods to `dip2px`, `screenWidth` and `screenHeight`. I'll keep the package `com.bumptech.glide`, because moving it would touch every import for no gain right now.

This is a rename only. Arguments stay as they are (ints in some places, floats like 4.0F and 91f in others), and so do return types and the rounding. That includes `sacleMinDis`, which still receives an int. The class itself and every other caller have to change together, including a comment in TextBubbleAdapter that names the old methods. The build is the main check. A quick unit check that `dip2px` still gives the same values for a known density would also confirm nothing moved.